The Javadoc comments in the Android test class for a chapter's comment list begin with labels such as "D1:", "D2:", "D1 rules:", "D3:", "D4:" and "D1–D4:". These labels point to an outside numbering scheme that a reader of the test source cannot see. They add noise without explaining anything. Please remove the labels so that each comment starts with its plain-language description of the behaviour under test. No test should change. The class comment, which still says other tests may leave comments on the same chapters, should keep that note.

Today every test in StoryCommentListActivityTest has a one-line Javadoc that opens with a code: D1 for posting, replying, paging and the send rules; D2 for liking; D3 for deleting; D4 for reporting. The class comment says "D1–D4". After each code comes a plain sentence that already says what the test checks, for example that ten comments come per page and that scrolling to the bottom loads the next page. The codes add nothing to that sentence. Someone opening this file cannot find where D1 or D4 are defined, so the codes only hint at a list that lives somewhere else.

The fix is to drop each prefix and capitalise the word that then starts the sentence. So "D1: a signed-in reader..." becomes "A signed-in reader...". "D1 rules: posting needs..." becomes "Posting needs...". The class comment becomes "A chapter's comment list (other tests may leave comments on the same chapters)." I keep the parenthetical note. It warns that the shared server state is not clean between tests, and that matters when someone reads assertions that use get(0) or row lookups by comment id.

I considered rewriting the comments more fully, or moving the grouping into test names or nested classes. That would be a larger change than the task needs. The method names, such as likesAndUnlikesAComment and deletesMyComment, already describe the behaviour, and the comments now read as complete sentences on their own. Changing only the comment text also leaves the test bodies, the helper methods token and comment, and the assertions exactly as they are. Review stays trivial.

There are a few spots to watch. "D1 rules:" has an extra word, so I must remove "rules" too and not leave a stray lowercase fragment. The class comment uses an en dash in "D1–D4", and the whole range goes away. Every remaining sentence must start with a capital letter: "Replying", "Ten", "The praise icon", "My own comment", "Reporting". Nothing else in these comments refers back to the codes, so no text is left dangling.

Other files probably carry the same kind of prefixes, for example sibling activity tests in the same test tree. Those need a look so the style stays the same across the suite. Any prefix left behind would keep pointing at the missing list. I would search the test sources for Javadoc starting with a letter and digit followed by a colon, and strip those the same way. I need to be careful not to touch real identifiers or asserted strings that happen to look similar, such as the phone numbers or the chapter and comment ids passed to comment().

No new test is needed. This is documentation only, and behaviour cannot change. What has to hold is that the existing tests still compile and pass without change. Since only comment text is edited, any failure would point to an accidental edit outside a comment. I will compare the result to make sure only the Javadoc lines differ.